Calls made through the remote stubs for user-defined classes, events, the class manager and collections no longer reach the right server methods. Each stub identifies the target method by a fixed long hash, and those values no longer match what the server computes for the current remote interface signatures. Every affected call, such as adding a display or edit handler, reading an event's reason, or looking up an object in a collection, is rejected or misrouted. The stubs need to send the hashes the server expects again, so remote clients work without any change to how they call these methods.

Each method in UserDefinedClass_impl_Stub wraps a single ref.invoke call. It passes the stub, a Method field such as $method_addDisplayHandler_3, the argument array (or null for no-argument methods like allowOwnedObjectSelectionOption), and a long literal. That long is the RMI method hash the server dispatches on. As the comments in the neighbouring stubs say, it has to match the hash the server computes for the same signature and must change whenever the signature does. Everything else in these methods stays as it is: the casts, such as to UserDefinedClass.AllowOwnedObjectSelection, and the RuntimeException and RemoteException branches.

The current literals are stale. Even methods whose Java signature looks trivially stable carry wrong values, for example eventReason with no arguments or allowQueryClassFromName. That suggests the descriptors the hash is built from have changed, probably because the types named in parameters or return values changed their qualified names. When the stub sends the old hash, the server cannot match it to a method, so every call fails at dispatch.

The fix is to replace each hash literal with the value for the current signature. This covers the handler registration methods (addAttentionPointHandler through addUpdateHandler), the two option getters, and the two option setters in this stub. The same applies to the sibling stubs: UserDefinedEvent_impl_Stub, UserDefinedLinkEvent_impl_Stub, UserDefinedDisplayEvent_impl_Stub, UserDefinedClassManager_impl_Stub and Collection_impl_Stub. I considered computing the hash at runtime from the reflected Method instead of storing literals. That would change how every stub is written and how it behaves at class load. The existing design keeps a fixed literal beside each call, and the comments describe it that way, so I keep that shape and only correct the values.

Consistency across stubs matters. eventReason and userDefinedObject appear in the event, link-event and display-event stubs, and the comment in UserDefinedDisplayEvent_impl_Stub notes that the same hash literals appear in UserDefinedEvent_impl_Stub for the same methods. Each shared method therefore has to get one identical new value everywhere: 7813552907469324244L for eventReason and -7870229626896139444L for userDefinedObject. In this file, the methods between allowQueryClassFromName and setAllowOwnedObjectSelectionOption, indices 13 through 18, are not touched in this pass. I still need to check that their literals already match the server rather than assume it. The same goes for any other stub in the project that names these types.

The server side has to agree, and nothing in the stub can enforce that. If the server's interfaces do not carry the signatures these hashes describe, the calls will still fail. So I need to confirm that the remote interfaces and implementations are the ones the new values come from, and that no client ships with a mix of old and new stubs.

A test should compute the RMI hash of each remote interface method from its reflected Method, using the standard algorithm, and assert it equals the literal its stub passes to invoke. That catches future drift the moment a signature changes. It should also check that shared methods carry the same hash in every stub. A round-trip test that exports a real implementation and calls a couple of methods through each stub, including a no-argument getter and a callback registration, would confirm that dispatch succeeds end to end.